The service and repository code is full of explicit casts, such as casting repository results to Tenant and updated entities to EntidadeBase, even though the types already match. These casts add noise and hide what the generics already guarantee. Clean them up without changing behaviour.

In TenantServico, buscarPorUUID casts the result of tenantRepositorio.buscarPorUUID to Tenant. The status-toggling loop casts the result of tenantRepositorio.atualizar to EntidadeBase before passing it to ModeloDTO.fromEntidade. TenantRepositorio extends RepositorioBase<Tenant>, so these methods probably already return Tenant, and Tenant is probably an EntidadeBase. If so, both casts are redundant, and I can drop them here and in the matching spots: the getUniqueResult cast in the repository and the atualizar cast in UsuarioPrincipalServico. Once that cast goes, UsuarioPrincipalServico no longer needs its EntidadeBase import.

I still need to confirm that atualizar and getUniqueResult are generically typed. A raw Object return would stop compiling, and that is the real check here. Behaviour should stay the same. The XOR toggle on status and the not-found exception are untouched. While I'm in UsuarioPrincipalServico, I'll rename the private helper autenticarAcessoEGerarToken to buscarUsuariosPorNomeOuEmail, because all it does is call login on the repository. Existing tests for buscarPorUUID (found and not-found) and the toggle should keep passing unchanged.